Many of our Robolectric test classes keep their own private copies of the same small helpers: grabbing the next started activity and its class name, signing in, and waiting with hand-written anonymous Callable classes. The copies drift apart and make each test file noisy. The shared steps should live in one place, and waiting conditions should read as one short line, so the tests say only what they check.

In WeexPagesTest I keep private static next() and nextScreen() helpers. They read the application shadow's next started activity, and nextScreen() returns its component class name. UIWebPageTest probably already offers the same pair, so I import next and nextScreen statically from com.norterix.honor.UIWebPageTest and delete my copies. The call sites don't change. I need to check that those versions also read from the application's shadow and not from a single activity's, or the tests that check navigation could read from the wrong queue. The module test waits for ok.value with an anonymous Callable<Boolean>. Since TestShop.waitUntil takes a Callable, a lambda fits without changing its signature. That lets me drop the java.util.concurrent.Callable import, assuming the build's Java level supports lambdas, which the other test files now depend on too.

The same sweep runs across the other tests. MainActivityTest, OrderListActivityTest and CheckoutFlow switch to lambdas. OrderListActivityTest gets next() from CartScreens, and login moves from CheckoutFlow into TestShop. Any unused imports left behind have to go. Behaviour should stay the same: the Weex request test still checks RspCode "1" and the commodity name, and each navigation assertion should still see the same next intent.